Every test class built on BackendTest carries its own identical setup that resets the process before each test. That duplication means a new test class can forget it and run on leftover state from earlier tests. Every backend-backed test should start from a fresh process with no per-class setup.

Right now HomeShellTest, like SettingsTest, SignInTest, DeepLinkTest, PlaybackTest and the others, declares a @Before method named freshProcess that only calls FreshProcess.begin(). They all extend BackendTest, so the reset belongs there. Each test class then gets it without the author having to remember it. I'll move it into the base class and delete every per-class copy, together with the org.junit.Before import and, where the class lives outside com.cyvenor.noah, the FreshProcess import. HomeShellTest has no FreshProcess import, probably because it sits in the same package.

Leaving the copies in place would be harmful, not just redundant. A subclass method with the same name overrides the base one. JUnit then runs only the override. If someone later drops its annotation, JUnit would still call the base method, which dispatches to the override, so the reset would keep running. JUnit runs a superclass @Before ahead of a subclass's, so any remaining per-class setup still sees a fresh process. HistoryFavouritesTest's @After leaveScreens is unaffected. The existing suites should still pass as they are, which shows the reset still happens before each test.